The member injector for AccountUnlockSuccessFragment refers to its injector interface and its view model factory type by unclear names: an import from `mi` and a nested type under `androidx.lifecycle`. These names don't match the real Dagger and AndroidX types, so the class probably won't resolve against the libraries the project uses. Readers also can't tell what it implements or what it injects. The injector should be typed against Dagger's members-injector interface and AndroidX's view model factory, with unchanged behaviour. The sibling fragment injectors need the same correction so the authentication fragments stay consistent.

AccountUnlockSuccessFragmentInjector implements `g_2<AccountUnlockSuccessFragment>`, imported from `mi`. It holds eleven providers, one of them a `Provider<x0_2.b_2>` for the view model factory. The static `create` method returns `g_2<...>`, and `injectViewModelFactory` takes an `x0_2.b_2` and assigns it straight to the fragment's `viewModelFactory` field. The class comment says base fields are set first, then the fragment's own fields, with a fresh `get()` from each provider on every `injectMembers` call. That wiring is fine. The problem is only the type names.

From how they are used, `g_2` is plainly Dagger's `MembersInjector`: a generic interface over the fragment, returned by a `create` factory. `x0_2.b_2` is plainly `ViewModelProvider.Factory`, the nested factory interface in `androidx.lifecycle`. I can't explain the odd names, but they probably don't resolve to anything on the classpath, so the class either fails to compile or depends on some shim. Either way the injector is tied to the wrong types.

I will replace the imports with `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider`. Then I will use `MembersInjector<AccountUnlockSuccessFragment>` and `ViewModelProvider.Factory` in the implements clause, the field, the constructor, `create`, and `injectViewModelFactory`. I considered adding small wrapper types under the old names that extend the real ones, so nothing else needs to change. I rejected that: Java has no type aliases, so the wrappers would keep the unclear names alive and force every caller to use an extra type. Writing fully qualified names inline would work too, but it is noisy when one import covers the outer class. Provider order, field assignments, and the positional split between `errorHandler2` and `errorHandler2Alt` stay exactly as they are. The comments already warn that those two share a type and differ only by position, and I am not touching argument order.

The public signatures of the constructor, `create`, and `injectViewModelFactory` change, so callers must now pass `ViewModelProvider.Factory` providers. I still need to check the fragment's `viewModelFactory` field type and make sure it matches. I also need to check that `injectMembers` fits Dagger's interface method. The sibling injectors for ProductFocusFragment and PushAuthSuccessFragment use the same two names, as does the bill-payment bottom sheet injector. They need the identical substitution. The bottom sheet injector also imports `SiteCatalystManager` and `ErrorHandler2` from packages that need correcting.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should assert that `viewModelFactory` holds the object the `ViewModelProvider.Factory` provider returned. It should also assert that `errorHandler2` and `errorHandler2Alt` land in their distinct slots, and that a second `injectMembers` call pulls fresh `get()` values. Beyond that, a successful compile against the real Dagger and AndroidX artifacts is the main check.